The private diary screen is out of step with the rest of the app. The other screens use the shared utilities in app.diary.core.util and the current day, month and year names, but this fragment still refers to the old ones. Its current-month lookup also filters on a year value that probably does not match what month rows store. The result is that the fragment may not build, may fail to load this month's calendar, and may not mark today correctly. It should again show this month's days, mark today as "Today", and find months picked from the date picker.

This fragment loads a MonthEntity, fills dayAdapter with its days, and fills diaryAdapter with the diaries of the selected day. It does this in three places: the restore path that uses selectedDayIndex, the date-picker callback, and onItemClick. Each path compares the day's time with today's start and either sets dateLabel to "Today" or formats the date as "MM月dd日". All of these calls go through DaoManager and TimeUtil imported from com.diary.core.util. They use TimeUtil.getTodayStart, getMonthStart and getYear, and DayEntity.getDayTime.

Those names no longer match the other screens. WelcomeActivity, WriteDiaryActivity and LookDiaryActivity import DaoManager and TimeUtil from app.diary.core.util. They call getYearStartTime, getMonthStartTime and getDayStartTime, and they query DayEntityDao.Properties.DayStartTime. I will switch this fragment to the same package and the same method names, and read a day's timestamp with getDayStartTime. The other screens are the best guide to the current API, so I am not adding compatibility shims.

The more important fix is the year link. WelcomeActivity creates today's month row with yearEntity.getYearStartTime() as its YearEntityId. So the year id that month rows hold is the year's start timestamp. The fragment's current-month query instead compares YearEntityId with TimeUtil.getYear(), which is probably a plain year number and would never match. The picker path compares it with yearEntity.getId(), which may or may not equal the start time depending on how YearEntity keys are assigned. I will compare YearEntityId with TimeUtil.getYearStartTime() in the first query and with yearEntity.getYearStartTime() in the picker query. Then both lookups agree with how rows are written. Changing how rows are written would be the larger step, because the other screens already depend on the start-time convention.

Edge cases: the month query ends with unique(). Per the comment above it, unique() throws if more than one row matches. If no row matches it returns null, and the result goes straight into monthEntity.getDayEntities(). So the year value has to match exactly, or the screen breaks. In the picker path, the month description alone can repeat across years, so the year filter is what keeps the result to one row. I also need to check the return types of DayEntity.getDayStartTime and TimeUtil.getDayStartTime. The "Today" check uses ==, which compares values correctly only if at least one is a primitive long; if both return a boxed Long, it would compare references.

I also need to confirm a few things. DateFormatUtil.formatDate should accept the same long value it took before. DayEntity should really expose getDayStartTime, which the DayStartTime query property suggests. Any other code that still reads month rows by YearEntityId with a year number or a generated id should follow the same convention. The files still importing com.diary.core.util or com.notebook.data.util should probably move to app.diary.core.util as well.

A test should insert year, month and day rows the way WelcomeActivity does. It should then check that the fragment's current-month query returns that month and fills dayAdapter. It should check that today's entry sets dateLabel to "Today", and that another day shows its "MM月dd日" text. Finally, it should check that picking a month in the date picker, with the same month label stored under two different years, loads the month for the chosen year without unique() throwing.